The search screen code has a few spots where a local variable is made only to be used once on the next line. One is a misspelled task variable, the other is a parsed result that is returned straight away. This clutters the code and invites typos. I'd like these places simplified so they read cleanly, with no change in behaviour.

In SearchMovieActivity, when the query is non-empty the code builds a SearchMovieTask into a local named searmovieTask, which is misspelled, and calls execute(query) on it on the next line. In the background work, the parsed list from parseJsonRespond is stored in result and then returned at once. Neither local is used again, so both only add noise. I can construct and execute the task in a single expression and return the parse call directly. The empty-query guard, and the comment saying that clearing the field keeps the last results, stay as they are. The exception handling around the network read is also untouched.

Behaviour is identical, and a fresh task is still created for each search. That matters because an AsyncTask can run only once. MoviesFragment and MoviesGridAdapter have the same pattern of a throwaway local, and the adapter also has a stray space in a Picasso call, so I'm tidying those the same way. No new test is needed. Existing search behaviour, including that an empty query starts nothing, should still hold.